After adding an item whose subtags are empty or null, the subcategory area stays on screen with a stale title and a stale subcategory list left over from an earlier item. That list should not show when the new item has no subcategories, since it misleads the user.

In the case 146 branch, the code first makes binding.content and binding.recyclerview3 visible. When mSubTags is non-empty, it sets tvWorkName to the name plus the "包含以下分类" suffix, shows iv5, and attaches a fresh adapter to recyclerview3. When mSubTags is empty or null, it only hides iv5. The container and the list stay visible, so they keep whatever text and adapter they had from the last item. That is the stale display the user sees.

The fix goes in the else branch: hide content and recyclerview3 together with iv5. I prefer this over clearing the title and giving the list an empty adapter, because an empty visible box would still take up space and look broken. The branch makes both views visible at its start, so a later item with subtags shows them again on its own. The success toast and the rebind after it do not change. A test should add an item with subtags and then one without, and check that content and recyclerview3 end up GONE. Adding another item with subtags after that should bring both views back.